In the touch handler for the avatar image grid, the local variables holding the grid cell are named `_w` and `_h`. Those names suggest width and height, but the values are really a column index and a row index. This misleads anyone reading or changing the selection logic. Rename them so the code says what it computes, with no change in behaviour.

`_pnlavatarimages_touch` acts only on action 0 (touch down). It turns the touch x into a column by taking the floor of x*8 over the panel width. It turns y into a row the same way, using the panel height. It then stores column + row*8 as the preview panel's tag and loads the matching bitmap through `g._avatar_mps`. The locals are called `_w` and `_h`, so the index expression `_w+_h*8` reads as if it multiplies a height. That hides the fact that it is a row-major index into an 8-wide grid.

I am renaming the two locals to `_col` and `_row`. The arithmetic, the action check and the tag/bitmap calls stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test, if one exists, should still show that a touch in a given cell sets the tag to col + row*8, and that dragging leaves the selection unchanged.